The shared click listener for the lesson list and the lyrics list is typed against an opaque adapter class, `a0_2`, and reads the callbacks through fields called `onItemClick`. The adapters now expose their callbacks under different names and are typed as ordinary RecyclerView adapters, so the listener is out of step with them. Tapping a lesson or a lyric line should still reach the right callback.

Right now `ItemClickListener` keeps an `a0_2` adapter plus a position, an item and an id. In `onClick`, id 0 casts the adapter to `AudioListAdapter` and calls its `onItemClick` with the position, the `AudioItem` and `Boolean.FALSE`. Any other id casts it to `LyricsAdapter`, sets `selectedPosition`, calls `notifyItemChanged` on that position and then calls `onItemClick` with the `ItemLyric` and the position. `AudioListAdapter` now extends `RecyclerView.Adapter` and takes `clickListener` as a plain Kotlin function type `(Int, AudioItem, Boolean) -> Unit`. That leaves the field type and the accessor names in this class wrong.

I'll change the field and constructor to take `RecyclerView.Adapter`, which both adapters share. I'll read the callbacks through the Kotlin property getters: `getClickListener()` on the audio adapter and `getLyricListener()` on the lyrics adapter. I still need to check that `LyricsAdapter` really exposes `lyricListener` and that every call site passes a real adapter. I'll keep the id switch and the casts as they are, so an id that doesn't match its adapter still throws ClassCastException. Only the row that was tapped gets redrawn, not the one selected before, and I'm leaving that alone here. A test should click a lesson row and check that the player activity starts with `extra_position` set to that row.